The serialization code for Device casts every field to its own declared type before wrapping it: deviceID to String, isLeader to Boolean, physicalCores to Integer, memory to Double, and so on. These casts do nothing and add noise to a method whose only job is to list the 18 fields in wire order. They also make it harder to see at a glance that each wrapper matches its field. I want that method cleaned up to match the tidier style going into the other resource classes, with no change at all to what is written or in what order.

Right now wrapFieldsSerialization in Device builds the list of 18 wrappers. Each argument gets an explicit cast: String fields go to StringWrapper, Boolean to BooleanWrapper, Integer to IntegerWrapper and Double to DoubleWrapper. I expect each field is already declared with the type it is cast to, so the casts are identity conversions that the compiler accepts and then drops. The comments around the block say that the order is the wire layout shared with wrapFieldsDeserialization and setFieldsDeserialization. That order is what matters, and the casts only bury it.

My plan is to drop the cast on every one of the 18 arguments and keep each wrapper type, the position of each entry, and the trailing super call exactly as they are. I will not reorder, regroup or merge anything, because any shift would hand values to the wrong fields on the reading side. The compiler checks this for me. If a field's declared type differs from what the wrapper constructor accepts, the build fails on that line. That tells me the cast was doing real work there, and I would keep it. The same cleanup is going into SharingModel, Credential, Event, Agreement, Callback, SlaViolation and Session. In Callback, Session and Event some Map casts stay, probably because those fields are not declared as Map. In Device everything is a plain String, Boolean, Integer or Double.

The bytecode should be effectively the same, and behaviour should not change at all. A test should take a Device with every field set, including nulls for some of them, serialize it, deserialize it and check that all 18 fields plus the parent's fields come back equal. That pins down both the order and the wrapper choice for each field.